When the map screen is destroyed on Android 7.0 (API 24) or newer, for example when a new theme restarts it, its teardown still removes the old-style GPS status listener. That listener belongs only to the API 23-and-lower path. Teardown should finish cleanly on every API level, so the rest of the cleanup in that block still runs.

In onDestroy, once locationManager is non-null, the code calls removeGpsStatusListener(gpsStatusListener) for every API level before it branches. On 24 and up it then removes nmeaListener. Below 24 it removes the old GpsStatus.NmeaListener by reflection and only logs a failure. The GpsStatus listener API is deprecated, and on newer platforms the call can probably fail outright. If it throws, nothing after it runs, and that includes the portal and credential-cache clearing that the comment says happens only in this block. I also need to check that the registration side adds gpsStatusListener only below API 24; if so, removal on 24+ is pointless anyway.

I don't want to wrap the call in a try/catch. The cleaner fix is to move the removal into the existing else branch, so each API level removes exactly the listeners it uses. A test should destroy the map screen on a modern SDK, for example by picking a new theme from the options screen. It should check that the old map activity is destroyed, that a new instance replaces it, and that the new theme is saved.